On the vouchers screen, entering a code the backend rejects gives the user no feedback. The sheet stays open with the typed code and nothing explains why nothing happened. When the backend says the voucher does not exist, the field should show the app's "invalid code" message, and other failures should show their message. Editing the code should clear that message. Opening the add sheet again after a successful add should start empty, with no leftover error.

Today the coroutine that adds a voucher sends any failure only to c_2.a.d and then clears loading. The list and the response states stay as they were. The sheet in VoucherActivity watches only addVoucherResponseState, and it closes when a response arrives, so a rejected code just leaves the sheet sitting there. I want the failure to reach the UI, so the view model gets a MutableStateFlow<Throwable?> holding the last error. CoroutineUtils sets it next to the c_2.a.d call. I keep it as its own flow rather than folding it into the response state, because that state is what closes the sheet and it should keep meaning only success. The OutlinedTextField collects the error and sets isError. Its supportingText maps an ApiException2 whose code is "VOUCHER_NOT_FOUND" to R.string.app_invalid_code_message and otherwise shows the exception's message, or nothing if that is null.

The error has to clear at two points. Typing clears it in onValueChange, so the message does not stay on a code the user is fixing. showAddVoucher resets both the response state and the error before it opens the sheet. That way a new sheet shows neither the last voucher's answer nor a stale error, and a leftover non-null response cannot close the sheet straight away. The test should first add a wrong code and wait for the invalid-code text with no voucher added. It should then correct the code, add WELCOME10, and check that it appears. Last, it goes back, opens the sheet again, and asserts the code is empty and the invalid message is gone.